The statistics screen misbehaves in two ways. First, when more than one statistics list exists at the same time, each list's view holders can confuse their own header with another list's header, so the wrong row gets treated as the header. Whichever list last set its header wins. Second, the date labels under the chart are correct only for a seven-day window. Any other count gives a wrong first label, and the month-wrap logic misfires. Each list should keep its own header, and labels should cover exactly the requested number of days, ending at today.

Right now `headerView` is a static field on `StatisticsAdapter`. The comment above it says one header is shared by every adapter instance and the last `setHeaderView` call wins. `StatisticsViewHolder` is a static nested class, so the only header it can compare against is that shared static. With two adapters alive at once, say across fragments or screens, the second `setHeaderView` silently replaces the first. The first adapter's view holders then compare against a view that isn't in their list. My fix is to make `headerView` an instance field and make `StatisticsViewHolder` a non-static inner class, so each holder reads its own adapter's header. I could instead pass the header into each holder's constructor. But the holder already reaches into outer state, and an inner class keeps that access unchanged. The cost is that creating a holder now needs an enclosing adapter instance. Anything that builds `new StatisticsAdapter.StatisticsViewHolder(...)` outside the adapter must be checked; the generic type parameter on the adapter declaration itself should still compile.

The label builder has a hard-coded 6 throughout. That 6 is really `count - 1` for a 7-day window. The first-label day, `xx`, the branch deciding whether the window crosses the start of the month, and the in-month arithmetic all subtract 6 regardless of `count`. For count 7 and day 10 this gives labels 4 through 10, which the existing comment describes. For any other count the first label is off and the month-crossing test uses the wrong threshold. I'll replace every 6 with `count - 1` so the window starts `count - 1` days before `day` and the boundary test becomes `day <= count - 1`. For count 7 the numbers are unchanged, so existing weekly behaviour must stay identical.

I'm not reworking the Chinese versus English formatting or the `tempDay` fallback branch. The goal is only to generalize the window length. I'll still check that the tail branches stay consistent for larger counts, since they were written with 7 in mind. The `xx + i == monthOfYear` test and the `tempDay` increment should probably still produce the day after the month's last day as 1 onward, but that needs a look against the earlier code that seeds `tempDay`.

Tests should pin a few cases. First, count 7 with day 10, expecting 4 through 10, and day 3 with a 30-day previous month, expecting 27 through 3, as the comments state. Second, a different count, such as 30 mid-month and one crossing a month boundary, checking the label count and the first and last labels. Third, two adapters with different headers, confirming each holder recognizes only its own header.